Tech support users (not roleId 0) see no swipe actions on movie category rows, so they cannot edit a category from its row, even though their permission allows update and delete. Category rows should respect the permission like the other admin lists do, and a test should cover this.

In MovieCategoryFragment the swipe menu gives every action to roleId 0. Other roles get one only when permission is non-null and pDelete or pUpdate is a non-empty string. The page-loading path never sets permission from the response, so for tech support it stays null and no swipe item appears. The other admin lists take permission from the first row's "permission" object. I do the same here, with Gson into ClientAdminPermission, before the rows build their swipe items. I check for an empty array and a missing key so a blank page or a row without permission does not throw.

To test it, the shared signInAdmin in SuperAdminTest must sign in a user other than admin@example.com. I add an overload that takes an email and keep the no-argument form delegating to it, so existing tests don't change. The new test inserts a category, signs in tech@example.com, swipes the row and expects AddMovieCategoryFragment to open. That pins the edit item to the permission data rather than to the role.